In TribeTest, the test that taps the first item in the home list and expects NewsDetailActivity to start is flaky. It fails depending on which tests ran before it. It should pass reliably no matter the order or what earlier tests clicked.

The test lays out the list at 1080 by 1920 and calls performClick on the item view at adapter position 0. It then reads the next started activity from the shadow of home and checks that it is NewsDetailActivity. Clicks probably go through ClickUtils, which throttles repeated clicks with a static lastClickTime. That static survives between tests in the same JVM. Under Robolectric the clock probably starts over for each test, so a value left by an earlier test can look like a very recent click, or even a future one. The guard then drops this click and no activity starts.

I could advance the clock far ahead, but that depends on the unknown leftover value and on the guard's window. Instead I reset lastClickTime by reflection, right before the click, to Long.MIN_VALUE / 2. Halving it keeps the guard's subtraction from overflowing, so the next click always counts as long after the last. No production code changes. The test should still check that the detail activity starts.